The repository class behind the home dashboard's course lists is called DashboardRepository2. The name says nothing about what it does, and the "2" suggests a second copy. What it actually serves is an educator's courses, filtered by subject, course type and language, and sorted. Rename it so the name describes this job, and update every caller to match. Behaviour should stay exactly the same. The point is that readers stop guessing which dashboard repository to reach for.

DashboardRepository2 is a BaseRepository holding a DashboardService that calls api/v1/faculties/{facultyId}/classes. Its own doc comment says it provides the courses an educator teaches. The only problem is the name. Callers reach it under several guises: DashboardActivity keeps it in fields named dashboardRepository and homeRepository, GetEducatorCoursesUseCase takes it as coursesRepo, and one fragment imports it aliased as CoursesService. I'm calling it EducatorCoursesRepository to match GetEducatorCoursesUseCase and the doc comment. The alternative is to keep the old class and add a typealias, but that keeps the confusing name alive, so I'd rather move it outright.

Every reference has to change in the same step or the build breaks. That means the imports and field types in DashboardActivity, its lazily created getHomeRepository, DashboardFragment's constructor, IndividualEducatorFragment's two use-case constructions, the use case itself, and the aliased import. I'm leaving the local field names and the CoursesService alias alone to keep the change narrow. DashboardRepository2Factory keeps its object name for now, because it is internal and renaming it touches other callers. Only its type and doc comment change. Its doc still says each invoke() builds a fresh instance, and that stays true. Nothing at runtime changes. The real check is that the project compiles. It is also worth probably grepping for string or reflective uses of the old name in proguard rules or DI setup. A test of GetEducatorCoursesUseCase against the renamed type should pass.